Saving push settings in the push configuration dialog can crash or lose the user's choices. The save request runs in the background. If the dialog or its screen goes away before the server answers, for example because the user leaves the screen or rotates the device, handling the reply fails. The result toast can crash the app, and the per-schedule push preferences may never be stored. The next time the dialog opens, it would show the wrong boxes. A successful server reply should always record the chosen flags and show its message, even when the screen has already gone.

When the user confirms, the dialog collects the device id, SSAID, user key and team sequence, turns the four checkboxes into "y"/"n" strings, and sends them to the server. The response callback runs later. For a non-null body with a success code, it writes five keys through Preferences.setPushEnable. If all four flags are "n", the schedule-level key and the "_a", "_s", "_e" and "_p" keys are all set to false. Otherwise the schedule-level key is set to true and each per-type key follows its flag. The callback then notifies mListener and dismisses the dialog. For every non-null body it shows a toast with the server message. Every one of these calls gets its Context from getActivity() at the moment the callback runs.

That is the cause. By the time the network reply arrives, the fragment may be detached, and getActivity() then probably returns null. Passing null into setPushEnable or Toast.makeText would throw. Because the preference writes come first, a crash part way through could leave the schedule-level key and the per-type keys out of step. onViewCreated relies on those keys when it decides whether to default every box to checked.

My plan is to capture the application context once, alongside userKey and the other final locals, while the fragment is still attached. The callback then uses that captured context for every preference write and for the toast. I prefer this over adding isAdded() or null guards. A guard would skip the writes entirely, which means the server has accepted the new settings but the device keeps the old state. The application context lives as long as the process, so the callback holds no reference to the Activity and does not leak it. A toast built from the application context still shows normally.

One thing I still need to confirm is that Preferences reads and writes named SharedPreferences rather than using Activity.getPreferences. If it used the Activity's own preferences, switching to the application context would write to a different file. mListener.onRightClicked and PushConfigDialogFragment.super.dismiss() keep their current form. Whether they behave correctly after detach still needs a separate look. The error-body branch and any failure callback probably also call getActivity(), so those paths need checking too.

A test should start the save, detach or destroy the fragment before the mocked response arrives, and then deliver a success body. It should check that no exception is thrown and that all five keys hold the expected values, for both the all-"n" case and a mixed case. It should also check that a non-success code stores nothing and still shows the message.